The type that holds a billing call's response code and debug message is called BillingOutcome. Everywhere else, including the fields and parameters that carry it, it is referred to as a "billing result". Callers have to keep translating between the two names. Please give the type a name that matches the billing result vocabulary used across the client, listeners and response holders, without changing any behaviour.

In BillingClientImpl, getFailureResult, reportFailure, deliverReportingFailure, launchBillingFlow and isFeatureSupported all take or return BillingOutcome. Yet their parameters are named result, and the constants they hand back come from a holder called BillingResults. The same mismatch shows up in BillingListener's billingResult parameters and in the billingResult fields of PurchaseHistoryResponse and BillingReportingDetailsResponse. The class comment already describes it as "A billing call's result". Renaming the class to BillingResult lines the type up with the names around it. I considered leaving the type alone and renaming the fields to "outcome", but that would touch more call sites and still clash with BillingResults. Renaming the single class is smaller and more coherent.

This is a pure type rename. The responseCode and debugMessage fields and the equals logic stay the same; only the instanceof check and the cast in equals use the new name. The BillingService interface, BillingListener, ConnectionListener, ProductDetailsCallback, PurchasesUpdatedHandler, BundleResultReceiver, TimeoutTask, BillingRequestHandler and both response holders all have to switch over in the same change. Otherwise the build breaks. I still need to check BillingResults and any remaining references, such as hashCode, toString or reflective string uses, for the old name. A test should pin down that equals still compares responseCode and debugMessage, and that getFailureResult still returns SERVICE_ERROR when ready and SERVICE_DISCONNECTED otherwise.